The web-view screens carry confusing names and leftover noise that make them hard to read and maintain. In the follow-detail activity, the WebView field is called mSelectWeb, as if it belonged to the search screen. Every view lookup is wrapped in a redundant cast. The handler checks for a bare success code of 1 instead of a named value. Sibling screens have the same problems: a language value stored as "fontSize" or "setManage", and a back-navigation flag called "isYes". I want these screens to read clearly and consistently. Behaviour must stay exactly as it is.

Right now WebDetailActivity keeps its WebView in a field named mSelectWeb. The layout id it looks up is R.id.mWebView, and VideoActivity already calls its WebView mWebView. The name mSelectWeb is also used by SelectWebActivity for its search-result view, so reading this class gives the false impression that it is that screen or shares state with it. Each findViewById call is preceded by an explicit cast to WebView, RelativeLayout or TextView. The handler tests msg.what == 1, and nothing in this class explains what 1 means.

The cause is just drift. The classes were probably copied from each other, and names and idioms were never tidied. The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers the target type. I still need to check the compileSdk setting before I drop them everywhere. For the magic number, I'll use API.REQUEST_SUCCESS, which the sibling handlers will use too. That only works if the constant's value is 1, because the code that posts these messages sets what to that value. I need to confirm this in API, or define it there with value 1.

I considered other options. I could leave the field name alone and only add a comment, or pull the shared WebView setup into BaseActivity. A comment does nothing for people reading call sites. Refactoring into a shared base would change structure and risk behaviour, and this pass is meant to be purely cosmetic. A plain rename of mSelectWeb to mWebView inside WebDetailActivity is safe because the field is private. Every use lives in this class: the loadUrl in onCreate, the settings calls, setWebViewClient and addJavascriptInterface. The URL string, the language mapping that sends 3 as 2, and the settings values all stay byte-for-byte the same.

The other files get the same treatment. VideoActivity gets the cast removal and the constant in its handler, and its isYes flag becomes onFirstPage, which is what it tracks for the close button's goBack logic. In SelectWebActivity, setManage becomes language, since that's what gets appended to the URL, and the handler case switches to the constant. In ThreeFragment, fontSize becomes language, both in initView and inside shouldOverrideUrlLoading. The preference key "setManage" stays as is, because renaming it would lose stored user settings. I should also grep for other handlers that compare what against 1, so the convention ends up consistent.

Testing is mostly about proving nothing changed. Each of these screens should load the same URL with the same language parameter, including the 3-to-2 mapping where it applies. Follow and unfollow should still show the same toasts, which depends on API.REQUEST_SUCCESS equalling 1. VideoActivity's close button should still finish the activity on the first page and go back otherwise. Building the project without errors confirms the casts were unnecessary and no rename was missed.